The chat screen has several small reliability problems. Scrolling to the newest message can glitch or crash because it points one position past the end of the list. When the device is offline, sending a message still clears the typed text and shows the sending state, so the user loses their input. If the in-app review flow fails, the error is logged badly and the user never sees a rating prompt. Cancelling the image picker can still try to upload a photo. All of these should behave sensibly.

In `scrollToLastMessage` the posted block reads `itemCount` as the position, calls `notifyItemInserted` at that index and scrolls to it. The message is already in the adapter by then, so this reports a phantom insertion one slot past the real data and scrolls to an index that doesn't exist. That can desync RecyclerView or throw. The inserting code should do the notifying. Here I only need to scroll to `itemCount - 1`, and only when it is at least zero so an empty list is left alone.

`proceedWithSendingMessage` calls `sendMessageAPI`, then always switches to the sending style and clears `etMessage`. Offline, the send probably never goes out, yet the text is wiped. I'll return right after `sendMessageAPI` when `CommonFunctions.isConnected` is false. That keeps the input and skips the sending style, and `sendMessageAPI` can still do its own offline handling, which I still need to check. In `processImage`, a null `uri` becomes the string "null", which passes `isNotEmpty` and reaches `sendPhoto`. I'll add an explicit null check.

In the review flow's catch block, `Timber.e("ReviewBox", ...)` treats the tag as the format string, so the exception and its message are lost. Passing the throwable fixes the log. I'll also fall back to `askExplicitly`, so a failure still gets the user a rating prompt. That fallback can run after the fragment detaches, and `askExplicitly` calls `requireActivity`, which would throw then, so it returns early when `isAdded` is false. Tests should cover: scrolling with an empty and a non-empty adapter, a send while offline keeping the text, a null image uri not calling `sendPhoto`, and a review failure showing `RateAppPromptFragment` only while attached.